The draw code for the vertical laser casts animation key frames using the fully qualified com.badlogic.gdx.graphics.g2d.TextureRegion name inline. This makes a long line harder to read and stands out against its neighbouring imports. I want it cleaned up to read like normal code, with no change in rendering behaviour.

In LaserV's draw path, when the laser is active, the top and bottom active sprites are drawn. Between them, the current middle_animation key frame for globalTime is drawn, stretched to the bounds of middle_act. The key frame comes back untyped, so it has to be cast. Right now that cast spells out the full package path inline, even though the file already imports Animation, Batch, Sprite and TextureAtlas from the same g2d package. That gives a noisy line and nothing else. The same inline pattern shows up in the enemy, power-up and particle classes, so I'm tidying it across the project.

The fix is to add a normal import for TextureRegion and cast to the short name. I'm keeping the cast rather than parameterising Animation, because making Animation generic would ripple through every place that builds these animations. That is a bigger change than a readability cleanup needs. The behaviour stays the same, so the existing build compiling is the main check. A visual check of the active laser is enough to confirm nothing shifted.